In the video comment list, a comment from a user with no avatar URL gets no nickname, and no avatar of its own either. Because rows are recycled, such a comment can show the previous comment's avatar and nickname, which credits the comment to the wrong person. Every comment should show its own nickname, and users without an avatar should get the default avatar.

Today `convert` in `VideoCommentAdapter` does all of its user binding inside `if (item.getUserAvatar() != null)`. When the URL is set, Glide loads the circle-cropped avatar with `default_user_head` as placeholder, and the nickname is set in the same block. When it is null, neither view is touched. The content and time are always bound, so a recycled holder ends up with fresh text next to the old avatar and old nickname. The nickname has nothing to do with the avatar, so it should be set on every bind.

For the null case I add an else branch that clears any Glide request still pending on `user_head_iv`. Without that, a late load from the row's old item could overwrite the view. The branch then sets `default_user_head` explicitly. I am not simply hiding the image, because other adapters in this area do the same thing for null avatars and a default avatar reads better. An empty-string URL still takes the Glide path, which is fine because the placeholder covers it. A test should assert the nickname text of the first comment row after the list loads, e.g. "宠友0003".